The reward dialog's ad image loading calls the Glide request builder through short, unclear method names such as iB, aE, aI and aJ instead of the library's documented API. Nobody reading the code can tell what each call does, and the code is tied to whatever those names happen to resolve to. I want every Glide chain in the dialog written with the library's public, readable method names. The placeholder, error and bitmap behaviour for the three-image and single-image ad layouts, across all ad providers, must stay the same, matching the cleanup being done in the other reward screens.

In NativeADRewardDialogV2, every ad provider branch (the brand ad item, the GDT ad, the native API ad, the TT ad and the image ad) fills either a three-image layout or a single-image layout through Glide. The three-image chains start with Glide.with(MyApplication.getSingleton()).load(url), then call iB() and aE(R.drawable.ico_image_load_default), then into one of iv_ThreeImgADImg1 to 3. The single-image chains start with Glide.with(MyApplication.getAppContext()).load(url), call aI and aJ, both with the same default drawable, and end in into(iv_singleImgAD). The entry points with, load and into already use readable names. Only the option calls in the middle are opaque.

I need to work out what those calls mean before I rename them. The related adapter change helps. There, a chain of iB().aE(headimg).aF(headimg) becomes asBitmap().placeholder(...).error(...) and goes into a BitmapImageViewTarget. So iB is asBitmap, and on the bitmap builder aE is placeholder and aF is error. On the plain drawable builder, the other reward activities map aI to placeholder and aJ to error. The letter codes differ between the two chains because they are methods on different builder types, so I can't do a blind text replace. Each chain has to be read by its shape. In this dialog, an iB() call followed by aE() becomes asBitmap().placeholder(). A bare aI/aJ pair becomes placeholder/error.

I'm choosing a straight rename over restructuring. The blocks are heavily duplicated, and it is tempting to fold them into a helper that takes a URL and a target. Doing that here would mix a behaviour-neutral rename with a refactor across five provider branches. The goal is that each call keeps exactly its current meaning. So the three-image loads stay bitmap loads with only a placeholder and no error drawable. The single-image loads stay drawable loads with both a placeholder and an error drawable. Adding an error drawable to the three-image loads would be a behaviour change, and it belongs in a separate decision.

Some edge cases stay as they are, and I should not disturb them. The brand ad splits its URL string on ";" and the other providers split on ",". The three-image path only loads when the split gives exactly three parts. When the split branch is not taken, it falls back to loading the same full URL string into all three views. The single-image path takes the first split element. None of that logic changes. The context choice also stays: getSingleton() for the three-image loads and getAppContext() for the single-image ones. The logo resources set after each block, such as icon_bd_logo, icon_gdt_logo and ico_tt_flag, stay untouched.

The same rename has to happen in NoButtonRewardActivity, V3RewardActivity and MineMenuAdapter so the whole codebase uses one vocabulary. The adapter also needs its imports switched to GlideDrawable, BitmapImageViewTarget and Target. This file already calls Glide.with by its plain name, so it probably needs no import change. I should still confirm it compiles against the Glide version on the classpath, since asBitmap, placeholder and error must exist on the builders returned there. Other screens that use the old names probably need the same treatment and should be searched for.

For verification, the key check is that the code builds and that every ad layout still behaves as before. While the images load, all three views in the three-image layout and the single image view should show ico_image_load_default. A failed single-image load should still show that drawable. A test or manual check should cover both the three-part split and the fallback path for at least one ";" provider and one "," provider.